The enhance screen has two problems. First, when the model list is shorter than the row of option buttons, the button for the last model is hidden along with the unused ones. With two models, only one option is left, so the second model cannot be chosen. Second, when a new image is picked from this screen, for example through the saved popup's enhance option, it should be enhanced right here. It should start from a clean state and its save should count again.

In SetupEventCoroutine, when modelCount is below optionViews.size, every view with index >= modelCount - 1 is set to GONE. That is off by one: index modelCount - 1 is the last real model, so its button disappears too. The threshold should be index >= modelCount, and the comment should say the same. I'll leave the early return for modelCount == 0 alone.

For the new image, the activity needs an override of openEnhanceEditor. Launching another editor activity on top would stack a second copy of the screen. Instead, the override clears skipSaveCount so the next save is counted, then calls a new view-model method, pickupNewImage. That method runs PickupNewImageCoroutine to reset the state and then calls loadInitialBitmap, which loads and enhances the new image. Both steps run in a single viewModelScope launch so the reset finishes before the load starts. I still need to check what the reset coroutine clears and how handleImageForEnhance reaches openEnhanceEditor.

The tests should pin down both behaviours. For the options, set additionalFacesState to two models and check that exactly "Model 1" and "Model 2" stay visible. For the new image, open with an 80×60 result, hand a 50×20 file to handleImageForEnhance, and wait for a 100×40 result. Then check that initialImage now reads 50×20 and that no next activity was started.